The code is full of bare Android numbers: API levels like 21, 23, 16 and 25, permission results compared against -1, a service returning 1 from onStartCommand, preference modes of 0, and layout sizes like -2. Each needs a comment to say what it means, and a wrong number would not stand out. I want these replaced by the framework's named values across the activities and services, so the code reads for itself and the stale explanatory comments can go. Behaviour must stay exactly the same.

In this activity, three version checks compare Build.VERSION.SDK_INT against the bare number 21. Two of them guard ActivityOptions.makeSceneTransitionAnimation and one guards setStatusBarColor. The READ_PHONE_STATE check in hasPermissionToReadPhoneStats compares the result of ActivityCompat.checkSelfPermission to -1, and a comment explains that -1 means PERMISSION_DENIED. Nothing is broken. The meaning just sits in comments instead of in the code. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and PackageManager.PERMISSION_DENIED for -1. That means importing android.content.pm.PackageManager. The comment stays, reworded so it no longer names the raw value.

I keep the comparisons exactly as they are rather than turning them into something like perm == PERMISSION_GRANTED. Only a denied result returns false and any other value counts as granted. Flipping the check would change behaviour if the call ever returned a third value. The same goes for FloatingViewService: "> 25" becomes "> N_MR1", not ">= O". The paired "< O" branch and the comment about covering every version stay correct that way. The symbolic constants have the same values as the literals, so the compiled result is identical.

The same treatment applies across the project. In Myservicebackground, START_STICKY replaces the literal 1, the INTERNET check uses PERMISSION_DENIED, and the 23 check uses M. SplashActivity, TotalAppdata and Settings1 get LOLLIPOP, and Settings1 gets JELLY_BEAN for 16. FloatingViewService uses MODE_PRIVATE for 0, and its layout sizes probably get WRAP_CONTENT for -2. Comments that only decoded a number are dropped or reworded. Since only spelling changes, there is no new logic to test. A build and a quick run on devices above and below API 21 should show the same transitions, status-bar colours and permission handling as before.